In the video type popup adapter, the view holder keeps the item's background container in a field named as if it were a LinearLayout. It is actually a RelativeLayout, the `type_layout` view. The misleading name makes the highlight logic for the selected type harder to read and invites mistakes when someone edits the layout or the adapter. The field name should match what it holds, with no change in behaviour.

Right now `getView` inflates `video_type_pop_item`, looks up `R.id.type_layout`, casts it to `RelativeLayout`, and stores it in `ViewHolder.linearLayout`. Later it swaps that view's background between `video_type_rank_background` and `video_filter_color`, depending on whether `isCheckedIndex == position`. The field's type is correct but its name says LinearLayout, which probably dates from an earlier layout. Anyone reading the selection styling would expect a different view type than the one in use. I'll rename the field to `typeLayout` so it matches the view id it holds and doesn't tie the name to a layout class. That way a future change of the container type won't make the name wrong again.

I'm not changing the type or the cast, because the `RelativeLayout` cast has to stay consistent with the XML. Before finishing, I still need to check that root's type in `video_type_pop_item`. The rename touches the field declaration, the assignment when the holder is created, and both `setBackgroundResource` calls. `ViewHolder` is a non-private inner class, so I'll search the project for any other reference to `linearLayout` on it, though there probably isn't one. Behaviour stays the same. The most a test could check is that the checked position still gets the rank background and the checked text colour, and that other positions get the filter colour.